The home screen's scrolling list builds its item content from the channel search content block rather than the home screen's own content. The list under the hero therefore shows search-related content instead of the home sections and rows. The home list should render the home screen's own content, with the same state and callbacks it already receives, so that browsing, focus and playback from home work as intended.

In this composable, the item-content lambda for the home list is remembered under a key built from the `changed` flags, including `focusedRow` and `startIndex`. It is then cast to `hc.c_2` and passed to `p4.g_2.a` together with `homeListState`, `contentPadding2` and `arrangement2`. The cause is simple: the remembered value is built with `ChannelSearchContent`, so the home list's items come from the channel search content block even though the list is driven by home state. The argument list it receives is the home state: `homeSections`, `homeRows`, `homeError`, `heroTitle`, the player fields, `watchHistory`, `resumePositions` and the rest.

The fix is to build `HomeScreenContent5` at that spot, which probably is the home list's own content block. I pass it the same 29 values in the same order and keep the remember key and the call to `p4.g_2.a` unchanged. Before switching, I still need to check that its constructor takes exactly that list of parameters with matching types and order. If one type differs, the build fails, or two fields of the same type could be quietly swapped. I keep `ChannelSearchContent` as it is, because the search screen probably still uses it. A test should pin down that the home list shows the home sections and rows, or `homeError` when it is set. It should also check that focusing a row and starting playback from home still update `focusedRow` and the player state.